On the job favourites screen in edit mode, a ticked favourite loses its tick when its row scrolls off the screen and comes back. The tick shown then no longer matches what the screen will delete. Leaving edit mode and entering it again can also keep old selections that are no longer visible, so deleting a newly ticked job could remove other favourites too. Ticks should stay with their jobs while editing and be cleared when editing is cancelled, so that delete removes exactly what the user sees ticked.

`FavoriteListAdapter.getView` inflates a fresh row on every call and ignores `convertView`. It then calls `cBox.setSelected(false)`. That call does not touch the checked state, and a fresh inflation always starts unchecked, so any row that is redrawn after scrolling loses its tick. The activity still remembers which ids were ticked, because it is the `OnCheckedChangeListener` for every checkbox. The list and the selection therefore drift apart.

I'll have the adapter read the activity's map of ticked ids through a new `setSelectedIds`, and set `setChecked` from `selectedIds.containsKey(job.getId())`. I'll also allow for a null map. The other fix the code suggests is reusing `convertView` and keeping checkbox state per view, but per-view state is exactly what breaks under recycling, so the job id is the right key. In `getView`, the checked state is set before the listener is attached, and a fresh view has no listener yet. Redrawing therefore won't echo changes back into the activity.

The activity probably needs two changes, and I still have to look at it. It must hand its map to the adapter, and it must clear that map whenever edit mode is toggled off, so that a cancelled edit leaves nothing behind for the delete button.

The test should favourite 12 jobs and tick row 0. It then scrolls to row 11 and back and asserts the tick is still there. Next it leaves edit mode, enters it again, and asserts row 0 is unticked. Finally it ticks row 1, deletes, confirms, waits for 11 rows, and checks that the first row's job name is unchanged. That last check proves a stale tick on row 0 didn't delete it too.